The in-app update download in CheckUpdate fails badly when the server sends no Content-Length. The size comes back as -1, so the download either gets skipped or divides by zero on the progress calculation. When a download fails, the progress dialog stays open and the user is never told. The download should depend on the server actually answering successfully, work whether or not a size is known, and close the dialog with a clear "下载失败" message on failure.

Right now doInBackground gates the whole download on fileSize >= 0, where fileSize is entity.getContentLength(). With chunked responses that value is -1, so nothing gets written and null is returned. When the length is 0, the progress line count*100 / fileSize throws, and the catch swallows it silently before returning null. onPostExecute then goes straight into building the install AlertDialog without checking for null, and it never dismisses updateDialog. The better gate is the HTTP status, so I'll check response.getStatusLine().getStatusCode() == 200 instead of the length. I'll only compute progress when fileSize > 0, and otherwise leave the percentage where it is while still publishing the byte count.

I'm keeping the catch returning null, but adding e.printStackTrace() so failures leave a trace. All user feedback moves into onPostExecute, because that runs on the UI thread. There I dismiss updateDialog if it's non-null, and on a null result I show a "下载失败" Toast and return early. The other CheckUpdate variant needs the same treatment: its Toasts currently sit in doInBackground, so they should move to onPostExecute. There mkdir also becomes mkdirs, so the nested save path gets created. Tests should cover a response with no Content-Length, a non-200 status, and an exception mid-stream, and check that each one dismisses the dialog and shows the toast.